In the image request class, the field that holds the caller's image-ready callback is named `listener2`. The name says nothing about what it holds and suggests there is a first listener somewhere, which there is not in this class. Anyone reading the constructors or the bitmap result handling has to trace the field back to see that it is the `ImageListener` passed in. Please give this field a descriptive name that matches its type and role, with no change in behaviour. Callers must not be affected.

Every constructor of `ImageRequest` stores its `listener` argument in a private final field called `listener2`. The `onResult` method of the inner bitmap handler reads it only once the result has not been cancelled. There it checks the field for null, then posts a Runnable to a new `Handler`. The Runnable logs and calls `onImageReady(result != null)`. The "2" suffix is unclear. The field's type is `ImageListener`, so `imageListener` is the obvious name and reads naturally next to the interface.

The field is private, so the rename stays inside this file and the constructor signatures do not change. I keep the constructor parameter named `listener`. Renaming it is possible but adds churn for nothing, and the new field name no longer shadows anything confusingly. The assignment already qualifies the field with `this.`.

I need to catch every use. There is one in each of the four constructors visible here: the view-based one, the two context-only ones and the one with a border flag. There are two in `onResult`. One of those is qualified as `ImageRequest.this.listener2` in the null check, and the other is an unqualified call inside the anonymous Runnable. Because the Runnable sits inside the inner handler class, the unqualified reference has to resolve to the outer field after the rename too. It will, as long as nothing in those inner classes declares a member with the new name, which I should check. I also search the file for any other `listener2` reference so the build does not break.

Behaviour stays the same, so no new test is needed. An existing test would only need to confirm that `onImageReady` still fires with true for a non-null bitmap and false for null, and never fires when the request is cancelled.